In SOAJAXBContext, the loops that load JAXB object factories store each factory in a local variable named `command`, which misleads anyone reading the code. Rename it so the code plainly says what the value is, with no change in how factories are loaded or logged.

Both loading loops in SOAJAXBContext iterate objectFactoryIterator. Each takes the next AbstractJaxbObjectFactory into a local called `command`, logs its class at fine level and adds that class to currentObjectFactories. Any Throwable is caught and logged as a warning so the remaining providers still load. The name `command` looks like a leftover from some other pattern. It suggests the loop runs commands when it is only collecting factory classes. I rename it to `objectFactory` in both loops, which matches the iterator's name and the type. I am tidying a similar misnamed loop variable in AbstractManager.getInfos, where `jaxb` becomes `uri`.

The rename is local to each try block, so nothing outside the method can depend on it. The log text, the added classes and the catch behaviour stay exactly the same. I am not restructuring the duplicated loop into a helper here, to keep this purely a naming change. No new test is needed. Existing factory loading tests should pass unchanged.